The `openStream` method takes its parameter under the name `e2`. That name says nothing about its role. Inside the loop it also sits next to a local `entry`, so it is easy to mix the two up. The parameter should get a name that says it is the entry the caller is asking for, so the lookup reads clearly. Behaviour must stay the same.

`openStream` opens the file at `url` and wraps it in a `ZipInputStream` subclass. It then walks the entries with `getNextEntry` until one's name equals the parameter's `name` field. On a match it returns the stream, positioned at that entry. If no entry matches, it closes the stream and throws an IOException saying "No entry " followed by the name. The parameter is called `e2`, an unclear name. Each loop step compares it with `entry`, the current ZIP entry, so the two are easy to confuse.

I rename the parameter to `wanted`. That sets it apart from the `entry` being looped over and reads naturally in both the comparison and the error message. It is a purely local rename: there are no other uses inside the method, and callers pass the argument by position, so nothing else has to change. There is no behaviour to test. The method should still compile, return the stream at the matching entry, and throw the same message when the entry is missing.